SafetyDetectCall can only be built from a client, an auth API client, an HTTP method and the request model. Some call sites pass an extra, unused value before the request model, and they cannot build the call today. Both forms should work and behave identically.

Today SafetyDetectCall has a single primary constructor taking client, apiClient, httpMethod and safetyRequest. It sends safetyRequest as the body and reads the reply as Unit. Some callers probably build it with one more argument, an Any? placed just before safetyRequest and carrying nothing the call needs. The new SafetyDetectRequest wrapper carries a similar unused slot. Changing the primary constructor would break the existing four-argument callers. So I'm adding a secondary constructor that takes the extra value, ignores it, and delegates to the primary. That way the property set and the invoke path stay as they are. Argument order matters: the placeholder sits fourth, and safetyRequest stays last.

The ignored value is neither stored nor read, so null or any object must give the same result. Alongside this, SafetyDetectNetworkModel's field is now responseToken rather than tokensJws. The comment in SendVerificationRequest still says tokensJws and needs a look. A test should build the call both ways, including with null in the extra slot, and check that the same request model goes out as the body.